The publish screen no longer compiles against the moments view model and topic model. It still uses the old names for the topic list, the published signal and the topic's selected flag. It needs to observe the current members so topics preselect and publishing completes as before.

In initData, PublishMomentActivity observes viewModel.topicListLiveData and sets `selected` on the first topic whose topicId matches the "topic" extra. It then hands the list to topicAdapter. It also observes viewModel.publishedLiveData to clear the draft and go back once publishing succeeds. The topic model, TopicItem, now exposes the client-only flag as isSelected. The view model probably exposes its streams as topicList and published, so these references no longer resolve.

The fix is a rename at the call sites, not adapters or aliases in the view model. Other activities are moving to the same naming, such as MomentDetailActivity going from vm to viewModel and to getCommentList. The behaviour stays the same: only the first match is preselected, and nothing is selected when the extra is missing. A test should check that the topic named in the extra arrives in the adapter with isSelected true, and that a true published value still clears the draft before leaving. The adapter and any layouts that bind `selected` still need a look.